The static field in AdUtils that holds the app-open ad unit ID, read from the GOOGLE_APP_OPEN_ID remote-config key, is called extraAdUnitId. That vague name hides what it is for and invites misuse. It should be renamed to say it holds the app-open ad unit, with no change in behaviour.

Today SplashConfigListener reads the remote-config key GOOGLE_APP_OPEN_ID into AdUtils.extraAdUnitId alongside the banner, native and interstitial IDs. AppOpenManager.fetchAd then passes that field to AppOpenAd.load, and its Javadoc names it too. The field only ever carries the app-open ad unit, so "extra" tells a reader nothing. I'll rename it to appOpenAdUnitId to match the key it comes from. I'm renaming rather than adding a second field or an alias, because two names for one value would drift apart. Since this is a plain static field on a public class, every reference has to change together, or the build breaks.

The references to update are the listener, AppOpenManager's load call and its doc comment, and the test setup in MainActivityTest, AdsTest and SplashActivityTest. Those setup methods reset the field to an empty string, and the assertions check it is non-empty after the splash screen runs. SplashActivityTest's key-to-field mapping should still pair GOOGLE_APP_OPEN_ID with the renamed field. The existing tests already pin the behaviour down, so no new test is needed.